The data binding mapper registers each layout under a hard-coded numeric resource ID (values such as 2131361819) in two places: the localLayoutIds sparse array and the tagToLayoutId map. Those numbers are only right for one particular resource build. When resources are added, removed or renumbered, the mapper quietly points at the wrong layouts or at none, and binding lookups break in ways that are hard to trace. The mapper should look up each layout by its generated layout resource name, so it stays correct whenever resources are regenerated.

Right now DataBinderMapperImpl fills two tables in static initializers. The first, localLayoutIds, is a SparseIntArray sized to 13. It maps a raw integer layout ID to a small index from 1 to 13, and the rest of the class probably switches on that index to build the right binding. The second, tagToLayoutId, is a HashMap sized to 13. It maps tags such as "layout/activity_category_0" to the same raw integers, wrapped with Integer.valueOf. Every layout ID in both tables is a literal in the 2131361xxx range.

The trouble is that those literals hold only for one build of the resource table. The tag strings already name the layouts they mean: activity_category, activity_main, activity_privacy_policy, activity_video, fragment_video_list, item_catategory, item_inmobi_video_ad, item_native_ad_medium, item_native_ad_related, item_video_ad, item_video_ad1, item_video_list and item_video_related_list. The numbers next to them say nothing about that pairing, and if the resource build assigns different values they silently stop matching. So I will replace each literal with the matching R.layout field. That keeps the index for each layout the same and ties each entry to a name instead of a position in the ID range.

I am not building a name-to-ID lookup at runtime with getIdentifier. That would be slower, could fail in ways the compiler cannot catch, and the class is already plain static tables. R.layout references fit that form and are checked at compile time. Keeping Integer.valueOf in the map entries also keeps the edit small, even though autoboxing would do the same job.

The order matters. Index n in localLayoutIds has to stay paired with the layout whose tag appears at the same spot. Since the parts of the class outside these static blocks are keyed on those indices, I will keep the mapping from old number to name in the same order. Both tables stay at 13 entries, so the size hints still fit. One name, item_catategory, looks misspelled, but it has to match the real layout file name, so I keep it as written. The tag item_video_ad1_0 needs the same care so that R.layout.item_video_ad1 lines up with it.

Other things still need checking. The class must be able to reach the right R class, which probably means an import or a same-package reference to the app's R, so I need to check the package. Other files likely hold the same kind of hard-coded layout or view IDs, such as the generated binding implementations, and they should get the same treatment. I should also confirm that each layout file really exists under the name I reference, or the build fails. That failure is actually useful, because it turns a silent mismatch into a compile error.

A test should inflate each of the 13 layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check that getLayoutId on each "layout/…_0" tag returns the same value as the matching R.layout constant. That pins down both tables and the pairing between them, and it would catch any reordering of the indices.